Tasks with an hourly check frequency run an hour later than configured. A task set to run every 24 hours is skipped until 25 whole hours have passed since its last recorded time stamp. Tasks should become due as soon as the configured number of hours has elapsed.

The current code parses the stored stamp and computes elapsedTimeInHours with TimeUnit.MILLISECONDS.toHours, which truncates. It then requires a strictly greater value than checkFrequency. With a frequency of 24, a run 24h50m ago gives 24. That is not greater than 24, so the task waits until the truncated value reaches 25. The off-by-one is in the strict comparison. The truncation itself is fine: it already means "at least N full hours have passed". So I'll change the test to >= and keep toHours, rather than switching to rounding up or comparing raw milliseconds. Either of those would change behaviour for partial hours in ways nobody asked for.

Edge cases: a stamp at least an hour in the future still gives a negative value, which stays below any frequency of zero or more, so it is still skipped. A stamp that won't parse still goes to the catch, leaving the task out and its entry unchanged. A frequency of 0 now makes the task due on every call, even right after it runs. That probably needs a look at how a zero frequency is used elsewhere. The comment explaining the truncation needs to describe the new threshold. A test should pin that 23h59m is skipped and 24h00m exactly is due with a frequency of 24.